The RIS export from the chapter popup menu fails for documents with incomplete metadata, such as no edition info, media number or volume date. The export dialog should still open and include whatever fields the document does have.

The RIS export action fetches the current document's `DocumentData` from `RepositoryCache` and copies its fields into a `Hashtable` before opening `RisExportDialog`. `Hashtable` rejects null values, so if any getter (`getDocumentName`, `getMediaNumber`, `getIdentifier`, `getEditionInfo`, `getVolumeDate`) returns null, `put` throws a `NullPointerException`. `putAll` also throws if `getExtraData` returns null. The surrounding `catch (Exception ex)` swallows this, so the dialog never appears for partially described documents.

I could switch to a `HashMap`, which allows nulls. But then the dialog would receive keys mapped to null, and I would have to check that it handles them. Skipping null fields keeps the `Hashtable` and means the dialog only sees real values, so a missing field is simply absent. Whether the extra-data map itself can contain null entries still needs a look. A test should build `DocumentData` with some null fields and a null extra-data map, then assert that the dialog opens and the map holds only the non-null entries.